The follow-up screen's appointments, surveys and constants tabs show the same kind of list. Each tab builds its own copy of the row, using the survey row layout and looking up the same four views. Each tab also has its own copy of the loader/empty-state toggling. The three copies have to be kept identical by hand. Any change to the row layout or to the empty-state behaviour must be made three times, and a tab can silently drift. I want the tabs to share one row construction and one empty-state logic, with no visible change in behaviour.

Right now the constants fragment, FollowUpAdapter, builds its rows by hand. Its inner adapter's onCreateViewHolder inflates item_survey_list and creates an AppointmentViewHolder. It then assigns titleText, dateText, cancelledText and doneText from four findViewById calls and puts a click listener on the inflated view. The same fragment has a private refreshState(View). That method treats a null constants list as "still loading" and an empty list as "empty". It toggles followup_loader_text, followup_emptylist_title and followup_emptylist_text to match. SurveyAdapter carries near-identical copies of both pieces, and FollowupAdapter and FollowupListFragment carry the row and the state logic respectively, so the row recipe and the state rule exist three times.

The row construction already lives in FollowupAdapter.onCreateViewHolder, which carries a note that all four ids must exist in the layout. I'll pull that body into a public static createRow(ViewGroup) and have onCreateViewHolder delegate to it. The constants and survey fragments then call it too. For the state logic, I'll make FollowupListFragment's refreshState public and static, taking the root view and a List<?>. The two other fragments pass their own list and drop their private copies. I keep the existing homes instead of adding a new utility class, because that's where the canonical versions already sit.

The click listener in the constants tab has to move onto holder.itemView, since the local inflated view no longer exists. It still reads getBindingAdapterPosition and ignores NO_POSITION. The static refreshState must read the list that is passed in, not a field. Callers must pass the current field value after it is assigned, which is the case in both setters. Null still means loading and empty still means the empty texts show. Calling it from onCreateView before constants arrive should keep the loader visible. The imports for FollowupAdapter and FollowupListFragment are needed. The LayoutInflater imports may now be unused and are worth a look.

A test should check three states for each tab's root view. With a null list only the loader shows. With an empty list only the two empty texts show. With a non-empty list none of the three show. It should also check that rows created through the shared builder have all four holder fields non-null. Finally, tapping a constants row should still open that constant's definition.